When a user takes a photo from the picker and Android destroys the picker activity while the camera app is in the foreground, the new photo is lost. This happens with low memory or with "Don't keep activities" on. On return, the picker no longer knows where the camera wrote the file. The captured photo should come back and be handled normally, even after the activity is recreated.

Today the camera flow stores its target in the field cameraPath, which gets the return value of ImageUtils.takePhoto(this, REQUEST_TAKE_PHOTO). The result handler for REQUEST_TAKE_PHOTO probably reads that field to find the file. The field lives only on the instance. If the system kills and recreates the activity while the camera is open, onCreate builds a fresh instance and cameraPath is null when the result comes in. The photo file exists, but we can't reach it.

The path is a small string tied to this one pending request, so I'll save it in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I read it before the rest of the setup so it is ready before any result arrives. Writing it to SharedPreferences would also work but would outlive the task for no reason. Re-reading the intent extras doesn't help, because the path comes from takePhoto and not from the intent. A null path saves and restores as null, so nothing breaks when no photo is pending. A test should recreate the activity between takePhoto and onActivityResult and check that the photo is still picked up.